The shared request presenter that every fragment and activity inherits is stored in a field whose name is misspelled (mBsasep), and the background-layout accessor has an equally unclear name. Anyone reading or writing a screen trips over these. The fields should have clear, correctly spelled names across the code base, with no change in behaviour.

BaseFragment creates a BaseP in onCreateView and keeps it in the protected field mBsasep. Every subclass sends its requests through that field. In this fragment that means the paged history query (request code 1002), the favourites query (1001) and the product query (1). The name is a misspelling of "BaseP", so I am renaming the field to mBaseP. The other option is an alias or getter beside the old field, but that would leave two names for the same object. A plain rename keeps the protected-field pattern the subclasses already use.

Because the field is protected and referenced directly, every subclass has to change at the same moment or the build breaks. That covers the scan fragments, the login activities, MediQueryResultActivity and the hot-info screen. The activity base class probably has the same field and needs the same rename. The request codes, URLs and payload maps stay exactly as they are. A test should pin down that each screen still posts the same code to the same URL and that returnData still routes the reply correctly.